When a course lesson is played through in the audio player, the study record saves the resume point as 0 instead of the lesson's end. The stopped player reports position 0, so a finished lesson looks unstarted and resumes from the beginning. A lesson heard to its end should be recorded at its end, and a test should cover this.

SystemAudioPlayer.getCurrentPosition returns the media player's position only while it is playing, and 0 otherwise, paused included. At completion the player is no longer playing, so whatever writes the study record after onCompletion reads 0. I keep the player's position inside the player. It remembers the duration when onCompletion fires and reports that value while a mediaPlayer exists and is not playing. The value resets to 0 whenever a new item starts, so the next lesson doesn't inherit the old end. Doing it in the player means every caller that reads the position after completion gets the right value, without special cases in the record code. Paused players still report 0, same as now. With no mediaPlayer at all the result stays 0.

For the test, the audio test needs the same record lookup that CoursePlayJobTest currently writes inline inside a waitFor callable. I'm lifting that lookup into a static helper, nextBeginTime(uid, videoId), which returns null when no record matches. The existing speed-player test then calls the helper and still expects "8". The new audio test plays 3001's first lesson, which is stubbed as an 8000 ms stream. It idles past the end, waits for the stored value to change from what it was before, and asserts it is "8", not "0".